The draw path in TimedGpuFilter is hard to read and risky to edit. It passes raw integers to GL calls (33984, 3553, 5126, 5, 3042, and 1 for the blend factors) and explains them in comments. Its locals have meaningless names: f2, i and j. Anyone maintaining the filter has to translate each number by hand, and any mistake goes unnoticed. I want this draw code to read plainly, with named GL constants and descriptive variable names, while drawing, blending and timing behave exactly as they do now.

Right now the draw method in TimedGpuFilter uses the shader program and runs any pending draw tasks. It logs any glGetError and returns early if the filter is not initialized. If textureId is not -1, it binds textureId to texture unit 0. It then points the position and texture-coordinate attributes at cubeBuffer and textureBuffer, with two floats per vertex, and draws a four-vertex triangle strip. After that it turns on additive blending and works out an effect time for applyEffect. Finally it disables blending and unbinds the texture. Every GL enum is a bare decimal: 33984, 3553, 5126, 5, 3042, and 1 for both blend factors. The comments carry the meaning instead, and the locals f2, i and j tell the reader nothing.

That is the whole problem. Nothing is broken, but the code can't be checked by eye. A reviewer has to trust the comments or look the numbers up. If someone edits a number and forgets the comment, the two drift apart without anyone noticing.

I'll swap each literal for the matching named constant: GL_TEXTURE0 for 33984, GL_TEXTURE_2D for 3553, GL_FLOAT for 5126, GL_TRIANGLE_STRIP for 5, GL_BLEND for 3042, and GL_ONE for 1. The comments already say these are the intended values, so the change should keep behaviour identical. Most constants come from GLES20. The blend call goes through GLES10.glBlendFunc, so I'll take GL_ONE from GLES10 to match the class the call uses. I'm not going to move that call over to GLES20 here. It works, and mixing in a behaviour-adjacent change would blur an otherwise purely mechanical edit. Once the names carry the meaning, the comments that only decoded numbers go away. The notes on intent stay: sampler on unit 0, four vertices covering the quad, additive blending brightening particles, and the baseTime timing rule.

For the locals, f2 becomes effectTime, i becomes error, and j becomes base. The timing logic itself stays exactly as it is. When baseTime is non-negative, effectTime is (currentTime − base) / 1000. Otherwise it is wall-clock nanoseconds since startNanos, minus pausedTotal, divided by 1e9. The error checks still compare against 0 and log the same "1 glGetError" and "2 glGetError" messages with the class name. The early return for an uninitialized filter still comes after the first error check.

The same cleanup belongs in related code. ParticleModeFilter has an f1 that holds the shader time; it should be named shaderTime. Its comment already notes that with external timing this is absolute currentTime in seconds, not elapsed since baseTime. That differs from effectTime here, and I'm keeping the difference as it is. FilterGroup binds its framebuffer with a raw 36160, which should become GL_FRAMEBUFFER. Other subclasses or filters probably pass raw enums too and are worth a search.

Since the behaviour must not change, the useful test is a regression check. Render a frame through a TimedGpuFilter subclass with external timing, and again with wall-clock timing. Confirm applyEffect receives the same time values, for example currentTime 2500 and baseTime 1000 giving 1.5 s. Also confirm the output and the glGetError logs don't change. A quick compile-time check that each named constant equals the old literal would catch any slip in the mapping.